The journey search code and the code around it still use the old accessor names on journey, leg and location models: `routeLinksValue`, `fromStop`/`toStop`, `hasCustomName()`, `locationType`. Those models now expose `routeLinks`, `from`/`to`, `isChosenPosition()` and `type`. The search must keep renaming the first and last legs to the user's chosen start and end points.

After fetching journeys, `EarliestJourneySearch` walks each journey's legs. It overwrites the first leg's departure stop name with `fromPoint.name` when the start point is a custom choice or of type `LocationType.LOCATION`. It does the same for the last leg's arrival stop and `endPoint`. That code reaches the data through `routeLinksValue`, `fromStop`, `toStop`, `hasCustomName()` and `locationType`. `JourneyData.routeLinks` is now a list of `RouteLinkDataModel`, whose stops are `from`/`to`. The location model offers `isChosenPosition()` and `type`.

I am only renaming the accessors and keeping the logic as it is. `OccupancyViewModel` and `RoutesFetchRequest` get the same treatment (`line`, `lineNoString`, `runNo`, `id`, `operatingDayDate`). The existing comment warns that a journey with an empty leg list makes `first()` or `last()` throw. This renaming does not change that behaviour. I should check that `isChosenPosition()` means the same thing `hasCustomName()` did. A test should confirm that the first and last leg names are overwritten only for chosen or LOCATION points.